Callers across the app get screen dimensions through `A.c()` and `A.d()` in the utilcode package. The names say nothing about what they return, so sizing code like the comment dialog's height is hard to read and easy to misuse. Screen height and width should be obtained under clearly named calls.

In MyCommentDialog the window height is set to `A.c()` minus `B.a(180.0F)`, with the width set to match the parent. Going by how other callers use it, `A.c()` is probably the screen height and `A.d()` the width. It is easy to misread that line. I'm switching this dialog to `ScreenUtils.getScreenHeight()` and leaving the subtraction as it is. I'm not renaming `B` in this pass, so `B.a(180.0F)` stays. Because the call being replaced is the same one, the dialog height should not change.

This has to be done consistently. Every import of `A` and every `A.c()`/`A.d()` call across the activities, fragments and listeners moves to the matching `ScreenUtils` method. The others must not be left on the old name. LiveHistoryActivity stores the height in a field called `statusBarHeight`, which still needs a look, but I'm keeping its value unchanged here. A test should confirm the dialog's height is still screen height minus that offset.